When the hero is in its shell (state 14) and walks along a platform, it turns around at one end but not at the other, so it walks off the edge instead of pacing back and forth. It should reverse direction at both ends and stay on the platform.

In ActorPhysics, when the hero reaches the edge and is in state 14, the code calls setMirrored(0, false). That is only correct at one end. At the other end the hero is already unmirrored, so the call changes nothing and the hero keeps walking. The neighbouring branches change the state (1 to 4, 12 to 18), but a shell hero should keep state 14 and only flip its facing. Changing that call to setMirrored(0, true) is what I plan to do. I still need to check which edge case reaches this branch, and whether the opposite edge sets mirrored back to false somewhere else.

The test places a platform object at 200,200 and puts the hero in state 14 at y 184. It then ticks until the mirrored flag flips, up to 30 ticks per turn, and does this for two turns. After each flip it asserts the facing is reversed, the state is still 14, and y is still 184. That covers both ends.